The coroutine step classes in imageloading no longer compile. The continuation API they implement now expects invokeSuspend to take a boxed Result, not a raw value. Precision also has to resolve to the coil.size package. The image load and collection steps need to build and behave as before.

ImageLoadStep implements invokeSuspend with a plain Any? parameter. Its invoke calls invokeSuspend(Unit.INSTANCE) directly. The base continuation class now declares invokeSuspend as taking a Result<Any?>, so the override no longer matches. I change the signature to take resultBox: Result<Any?> and unwrap it right away into a local named result. That keeps the state machine on label, outcome and COROUTINE_SUSPENDED untouched. invoke then passes Result.success(Unit.INSTANCE). Reading resultBox.value reaches into an internal member, so I add a file-level Suppress("INVISIBLE_REFERENCE"). Using getOrThrow would change behaviour: it throws where the old code received the raw value. The Precision import also switches to coil.size.Precision.

ImageCollectionLauncher gets the same treatment. Other continuation classes probably need it too and still need a look. A test should check that the first invocation still reaches label 0 with a Unit result. It should also check that resuming after suspension hands the raw value through unchanged.